Notification calls across the app, such as makeNotification in the reporters list, ad form, account screen and seller detail, pass bare numbers for the message type (1 to 4) and the display time (2000 or 3500 ms). A reader cannot tell what "3, 3500" means without finding the implementation, and it is easy to pass a wrong or unsupported value. The calls should state their intent by name, such as alert, confirm, info or debug, and short or long, while keeping what users see the same.

Today every makeNotification or makeMessage call passes two magic integers. Reading the call sites, type 1 goes with error-ish messages like a failed user refresh, 2 with confirmations such as an edited ad, 3 with informational text, and 4 with developer-facing strings like "No action implemented". Durations are either 2000 or 3500. Nothing ties these numbers together, so each screen repeats them and a typo would go unnoticed.

I'll refer to the values through named constants on NotificationMessage in the isbase util package: ALERT, CONFIRM, INFO and DEBUG for 1 to 4, and LENGTH_SHORT and LENGTH_LONG for 2000 and 3500. The class probably already defines these, but I still need to check that each constant holds exactly the integer it replaces. Otherwise this becomes a behaviour change rather than a rename. I'm keeping the method signatures as int parameters, not switching to an enum. An enum would force changes in the base fragment, activity and view-model view interfaces and in every implementer. Plain constants let me migrate call sites one at a time.

The mapping must be one to one. In MyReportersFragment, the list-load failure becomes INFO and LENGTH_LONG. The removal and toggle failures become CONFIRM and LENGTH_SHORT, and the item click becomes DEBUG and LENGTH_SHORT. The two failure messages keep type 2, which is odd for an error. Whether they should be ALERT deserves its own look, separate from this rename.

The same substitution is needed in AddEditAdFragment, AddReporterFragmentViewModel, MyAccountFragment, SellerDetailActivity and the remaining callers, each with the import added. A small unit test should pin the constant values to 1 to 4, 2000 and 3500, so later edits can't silently change how notifications look.